Each branch of the selector screen's click listener reads `SelectorActivity.Companion` into a local variable that is never used. This is dead code that clutters the handler and makes the actual work of each case harder to see. I want it gone with no change in behaviour.

In `SelectorClickListener.onClick`, cases 0 and 1 and the default branch each start by assigning `SelectorActivity.Companion` to a local of type `SelectorCompanion`. Nothing later in the branch reads that local. What each branch actually does comes after: the null check on `selectorActivity`, then either `finish()` or the `MyApplication.Companion.getLastTick()` window check with its 5000 ms bound.

I only delete those three assignments. I leave the `checkNotNullParameter` calls, the `MyApplication.Companion.getClass()` calls and the tick logic exactly as they are. Reading `Companion` here probably has no side effect, but I'll confirm that before dropping it. The same unused-companion pattern appears in the sibling listeners for the node selector and the auto point, so I'm tidying those the same way. No behaviour changes, so a test only needs to confirm that case 0 still finishes the activity and that the tick-window branching is unchanged.